Saving bearing parameters from the search-bearing screen still uses the old in-house task holder and scheduler. The other request flows in the app are moving to the Bolts task library. This listener should move too, so that all asynchronous HTTP results are handled one way. The save result should reach the UI on the main thread, and the final step should always run, even when the request fails.

Right now the listener builds a TaskHolder and hands it to ForwardCallbackTwo for the saveBearingInfo post. It then casts taskHolder.task to TaskScheduler. After that it chains continueOn with a BoolResultDispatcher on TaskScheduler.DEFAULT_EXECUTOR, then a TabDispatcher via then. I am moving to bolts.TaskCompletionSource and reading the task through getTask(). I cast it to Task, chain onSuccess with the BoolResultDispatcher on Task.UI_THREAD_EXECUTOR, and end with continueWith for the TabDispatcher. The BoolResultDispatcher should run only when the request succeeds, and on the UI thread, because it acts on the dialog's result. The TabDispatcher is the trailing step, so it uses continueWith and still runs after a fault or cancellation. That matches how DeductBenefitTask and MotorBenefitCallback are being chained.

I can't just swap the imports. ForwardCallbackTwo currently takes a TaskHolder, and it probably needs to accept a TaskCompletionSource and complete it with setResult or setError. BoolResultDispatcher and TabDispatcher probably need to implement Bolts' Continuation too. Those classes still need a look. A test should check three things. On success both dispatchers run, and the first runs on the main thread. On failure the BoolResultDispatcher is skipped but the TabDispatcher still runs. The request parameters, including the conditional bearingCode, stay unchanged.